PelbeTorReturningScribeComponentFactory holds its fragment, scribe network manager and Gson providers in private fields but offers no way to supply them. So get() dereferences null fields and fails. The factory needs to be constructible with its three providers so it actually yields a scribe component.

Right now the class declares fragmentProvider, scribeNetworkManagerProvider and gsonProvider as private, non-final fields. Nothing in the class assigns them. get() calls .get() on each one and passes the results to provideReturningScribeComponent. With only the implicit no-arg constructor, all three stay null, so any call to get() throws a NullPointerException. The same pattern shows up across many sibling factories, so it is a repo-wide gap, not something local to this class.

I'll add a public constructor that takes the three providers in field-declaration order and assigns them. That is the usual factory shape and matches the parallel fixes in the other factories. Setters would leave a window where the object is half built. Whatever wires this factory probably needs updating to pass the providers, and I still need to check those call sites. A test should build the factory with stub providers and check that get() forwards the fragment, network manager and Gson instances to provideReturningScribeComponent.